The check-box editor still calls the old names from the editor and model classes: getAccess for the model's state, getRawValue for the raw value, updateValue for pushing a value, and notifyChange for announcing a change. Those classes now use a new set of names, so the editor no longer matches them. It should use the current API and behave exactly as before, in line with the other editors.

CheckBoxEditor reads the model's access state to decide whether the box is enabled. On click it resets the box to unselected when the model isn't ENABLED, then signals a change. In readValue it takes the raw value and returns it if it is a Boolean. The deprecated bind(Pair2) pushes the read value back in. The base Editor and model have been renamed around it. StringEditor now uses getModel().getState(), get(), accept() and bind(), so this class has to follow the same names.

This is a mechanical rename: getAccess becomes getState, getRawValue becomes get, updateValue becomes accept, and notifyChange becomes valueChanged. The State.ENABLED comparisons stay the same, and so does the Boolean check in readValue. I still need to confirm that valueChanged is the notification hook on the base Editor. A test should pin down that a disabled model renders a disabled check box and that clicking it clears the selection.